In the flash-news adapter, two date helpers format an item's `ctime` timestamp into a local called `currentDate`. The value is the item's own date, not today's, so the name misleads anyone reading or changing the date-header logic. Rename it to reflect that it is the item's date, with behaviour left exactly as it is.

Both helpers read `ctime` from `detail` and return the default `date` early if it is empty. Otherwise they build a `Date` from the long value and format it with `DateUtil.getCurrentDate(format, dt)`. When the result is non-null and longer than 10 characters, they keep its first 10 characters as `date`. The local is called `currentDate`, probably after the utility method. That makes it look like "now", though it holds the timestamp of the item being rendered. This invites bugs when someone compares item dates against today.

This is a pure rename of the local to `itemDate` in both methods. The null and length checks and the substring stay the same. I am not renaming `DateUtil.getCurrentDate`, since that touches a shared utility beyond this file. The redundant `detail != null` check after `detail` has already been dereferenced stays as it is, so behaviour cannot drift. Nothing else needs to change. Existing tests, if any, should still give identical output for a sample `ctime`.